Issue 24: when nobody is signed in, turning on the cloud sync switch should sign the user in with the Google account already on the phone, through the phone's credential provider. Firebase Auth should then hold that account, sync should be enabled, and the day's logged cups should land in that user's cloud document. Nothing covers this first-time path today, so a regression here would go unnoticed.

The existing CloudSyncTest tests drive sync from the screen through syncFromTheScreen and check restores, for example that the logged ids come back after a sync. None of them starts from a signed-out state and lets the phone's credential provider supply the account. That is the path a new user hits first. I add a test, switchSignsInWithThePhonesGoogleAccount. It marks the app as purchased through the "is_app_purchased" preference, logs two cups, and installs CredentialHost signed in as anna@example.com. Then it flips the switch through the screen.

I use CredentialHost so the test goes through the real credential flow and does not sign in to FirebaseAuth directly. That way the Google ID credential's account is what Firebase ends up with. The test pins four things. The current user's email matches the account. The view model reports no error. AppPreferences.isGoogleSyncEnabled() is true. The set of document ids under waterMinder/$uid/water equals todayIds(). The uid is read after sign-in, so the path uses the new user. The only new import is CredentialHost. Whether the production code already handles this path still needs a look.